ThemeRepository offers its fallback theme only through a getter function, while the shared screen components are moving to Kotlin properties for their theme flow. The fallback theme should also read as a property, so call sites look consistent and the Android activity compiles against the new API.

Today ThemeRepository exposes the fallback through getFallbackTheme(), which returns getThemesList().first(). It needs no database, and _currentTheme is seeded with it so collectors see a theme before initializeThemes runs. The flow is already available as the currentThemeModel val. Callers such as SingleActivity and the Default*Component classes still go through getter functions. I am turning the fallback into a fallbackTheme property with a custom get().

I am choosing a getter over a stored val with an initializer on purpose. _currentTheme is declared earlier in the object and uses fallbackTheme during object initialization. A backing field declared further down would probably still be null at that point. A computed getter behaves exactly like the old function and re-reads the list on every access.

SingleActivity has to switch to currentThemeModel.collectAsState(ThemeRepository.fallbackTheme). The components have to override val currentTheme and return ThemeRepository.currentThemeModel. A test should confirm two things: fallbackTheme equals the first entry of getThemesList(), and the first value of currentThemeModel equals it before initializeThemes is called.